When the hero is killed by a monster, the death screen is supposed to pulse with a changing colour, but the hook that should draw it is empty, so the screen just sits still. The death screen should show a tint that shifts every frame while the text stays readable, and the combat test should prove this actually reaches the screen.

Today the monster-kill path in CombatTest only waits for `GameLogic.menuState[0] == 32` and checks `gL.deathType == 1` before pressing the left soft key. `drawColorChange` in GameLogic has an empty body, so nothing changes on screen and the test cannot notice. I am giving GameLogic a small frame counter that cycles modulo 16, and `drawColorChange` will lay a translucent red over the full 640×360 area, with the red level set by that counter. The test should pin down two things: the effect actually runs, and the pixels change from frame to frame.

The counter alone would only show that the code ran, not that anything was drawn. So I add a `pixel(x, y)` helper that reads `canvas.getScreenBitmap()` inside `synchronized` on the bitmap. The bitmap serves as the drawing lock, so each read sees a complete frame and never a half-drawn one. The test first waits for the counter to move, which means the death screen has been drawn at least once. Then it samples (320, 20) and waits until that pixel differs.

I avoid asserting an exact colour because the overlay is alpha-blended over whatever lies underneath. Checking only that the pixel changes is enough to prove the tint moves. The 16-step cycle may come back to an earlier value, but `waitFor` keeps polling, so that is harmless.